The sign-viewer screen has names that don't say what they hold, which makes it hard to maintain. The list that drives the pager is called Question_details, but it holds one entry per sign page of the selected category, not question data. The swipe-hint image is called newmove. The fragment's interstitial is called mAdView, as if it were a banner view. The bundle key for the list is the meaningless "sfsfs". Please give these names that match their purpose. Behaviour must not change at all: same pages, same URLs, same ads, same hint animation.

Right now the activity builds a list by adding the same element size times. That list goes to SectionsPagerAdapter. Its getCount returns the list's size, and getItem passes the whole list to PlaceholderFragment.newInstance. The fragment stores it in its arguments under the key "sfsfs". In onCreateView it reads the list back, takes the category from element 0, and builds the image URL from that category and the page number. The list is named Question_details in three places: the activity field, the adapter field and the fragment field. Nothing about questions happens here, so the name misleads anyone reading the pager code.

The other names have the same kind of problem. newmove is the ImageView that shows ic_swipe, plays the move animation, and is set to INVISIBLE when the animation ends. It is a swipe hint, so I'll call it swipeHint. mAdView holds an InterstitialAd created inside the fragment and shown on pages where pageNumber%7==0. The "View" suffix wrongly suggests a banner AdView, so interstitialAd is clearer. For the list I'll use Sign_pages. The snake-ish casing matches how the existing field was written and keeps the rename small, rather than restyling the whole file to camelCase, which would mix a style change into a naming change.

The one rename that is more than cosmetic is the Bundle key. newInstance writes the list with putSerializable and onCreateView reads it with getSerializable, both using the literal "sfsfs". I'll change both to "sign_pages" together; if only one side changes, the read returns null and get(0) crashes. Fragment arguments can be restored after process death. Restoration happens in the same app build that wrote them, though, so using a new key does not strand old saved state. It would still be worth checking whether anything outside this file reads the key, but I expect nothing does.

For the other renames, every use has to move with its declaration. That covers the activity field and the loop that fills it. It covers the adapter constructor parameter, its field assignment, getItem and getCount. It covers the newInstance parameter, the cast to Serializable, the fragment field, the get(0) call and the size() call. The image view has its findViewById assignment, setImageResource, setAnimation, setOnClickListener, and the setVisibility inside the animation listener. The interstitial has its construction, setAdUnitId, loadAd, setAdListener, and the isLoaded and show calls inside onAdLoaded. In each case the old name stops existing once its declaration is renamed, so a missed reference will fail to compile, which is reassuring. The ad unit ID, the %7 condition, the URL format and the INVISIBLE choice all stay exactly as they are.

I'm deliberately leaving the file's other odd names alone, including test_activity, the imagesviw resource id, customListner and check. Renaming the resource id would touch layout XML, and renaming the class would touch the manifest. Both widen the change beyond this file. The comments already describe the behaviour accurately, so they need no edits beyond matching the new identifiers where they mention them.

Testing should confirm nothing moved. The pager should show the same number of pages for a category. Page n should load the same .../Traffic/<category>/n.jpg URL. The fragment should still get a non-null list from its arguments, especially after recreation. The swipe hint should still animate and hide, and an interstitial should still appear only on pages divisible by seven. A quick unit check that newInstance followed by reading getArguments returns the same list would pin the key consistency.